An entry in the configured list of classes to load must be written "confName:className", and a bare class name with no colon breaks the load. An entry without a colon should instead load the class under its own name as the config name, so simple configurations work.

Today the asynchronous init thread finds the first colon with indexOf and takes substring(0, iPos) as the conf name. When an entry has no colon, iPos is -1 and that substring throws, so the whole loop fails. The class part, substring(iPos + 1), already gives the full entry when iPos is -1, so only the conf name needs a guard. I make sConfName the whole entry when iPos < 0 rather than skipping or rejecting the entry. That keeps "cfg:a.b.C" splitting exactly as before and leaves the class expression unchanged. I also update the comment, which currently says every entry must contain a colon.

ManageConf has the same parsing and gets the same guard. Its sConfName != "" check compares references, so I change it to equals(""). A test should do a first load from a BossXmlConf.xml whose LoadClassName value is a bare class name. It should confirm that the class ends up registered under that name, and then restore the shared state for the other tests.